The settings screen binding won't build against the current project layout. It imports CompatUtils from a package that no longer holds it, extends a base class that isn't the shared settings binding, and looks up the scroll view id through a foreign library's R class. It should compile against the app's own classes and resources.

Right now SettingsFragmentBinding imports CompatUtils from the support package and extends SettingsBindingBase. Its static viewIndexes table maps the scrollView id through dev.doubledot.doki.R, while every other entry in the same table uses com.calvetro.matador.R. That mix means the scroll view slot, index 11, depends on another library's resource class rather than the app's. The other bindings are moving CompatUtils to views.CompatUtils and switching their scrollView lookups to com.calvetro.matador.R too, so I want this file to follow the same pattern. I also want it to extend the abstract SettingsBinding, which probably declares the shared fields like appBar.

I'm changing only the import, the superclass and that one id reference. Index 11 and the other entries stay as they are. I still need to check that SettingsBinding provides the constructor and fields this class expects, since it is not the same type as SettingsBindingBase. I also need to confirm that com.calvetro.matador.R actually defines scrollView. A test should inflate the settings layout and check that index 11 resolves to the scroll view.